When text is typed or pasted into the verification code view, the characters land one box too far along: the first box is filled with an empty string and the last digit can be lost. Each typed character should fill its own box, starting with the first box.

In the text watcher, the content of the hidden input is split on an empty regex to get one string per character. Kotlin's split on an empty regex gives an empty string at both ends. The current code strips only the trailing ones with dropLastWhile, so "12" turns into ["", "1", "2"]. The loop that follows then walks splits.indices and places those entries into the boxes, so the first box gets "" and every real character moves over by one. The existing comment even states this result.

The smallest fix is to also strip the leading empties with dropWhile, which gives ["1", "2"]. I keep the split approach rather than rewriting it as a map over the characters, so the rest of the loop stays as it is. The comment needs updating to say that both ends are removed. A test should check that typing "12" fills the first two boxes with "1" and "2", and that a single character goes into the first box.